The home content tests include a check on the offline download screen. It looks for a gap below each row of the offline package list, left for the divider. That check has nothing to do with home content, and it waits on the server with its own loop of sleeps and looper idling. The offline package list test belongs with the other offline download screen tests, where the list can be set up once and shared. Home content tests should cover only home content.

In HomeContentTest, theOfflinePackageListKeepsAGapBelowEachRowForItsDivider builds an OfflineDownloadActivity. It then loops up to 50 times, sleeping 100 ms and idling the main looper each time. It stops once the RecyclerView, found inside the first child of vp_download_list, has at least two items. After that it measures and lays out the list at 1000 by 2000. It asserts two things: the second row's top is strictly below the first row's bottom, and the first row fills the list's width. None of this concerns home content. It is also the only reason this file imports RecyclerView, View, ViewGroup and OfflineDownloadActivity.

SettingsTest already has an offline download screen section, with what looks like a helper that returns the package list once the server has answered. So I'm moving the test there. It will keep the same name, layout bounds and two assertions, and reuse that helper instead of copying the polling loop. Here I delete the method and the four imports that become unused. I keep ViewPager, TextView and the Looper/Duration uses, since other tests in the file probably still need them. In SettingsTest I'll take the slot of feedbackPageKeepsTheWordAndTheAddress. I'll fold its "C#" query into feedbackReachesTheServer, so the whole word is still checked when it reaches the server. The moved test must still pin down a gap strictly greater than zero and full-width rows.